On the search screen, swiping a result open and tapping the transparent gap beside the delete button deletes the record, as if delete were pressed. Only the delete button should delete. The screen's Realm instance should also be released when the activity is destroyed.

The search screen's swipe menu has two items: item 0 is a transparent spacer and item 1 is the delete button. The current menu click listener only checks that the direction is -1, so a tap on either item removes the record from searchResults and notifies the adapter. The fix is to also require menuBridge.getPosition() == 1 so the spacer does nothing. I could remove the spacer item instead, but it is there for layout, and a position check leaves the look of the menu unchanged. The same check goes into the swipe-delete listeners of the history screens.

Separately, initData opens realm with Realm.getDefaultInstance() and nothing ever closes it. I'm adding an onDestroy that calls super and then realm.close(). Here initData always opens it, so there's no need for a null guard like the one on the detail screen. A test should confirm that tapping the gap keeps the record and the list count, that tapping delete removes exactly that row, and that the empty label still follows the new count.